The shared layout-modifier helper object lets callers apply a fractional max width or a max size, but it cannot apply a fractional max height. Composables that need to take only part of the available vertical space have no helper for it. Add that so height works like width.

Today setBackgroundTintMode is a small Kotlin object of @JvmStatic functions that wrap Compose layout modifiers. Each takes a Modifier and returns a setOneSignalPayload built with setOneSignalPayload.of. write(modifier, fraction) wraps fillMaxWidth(fraction), and another function wraps fillMaxSize() with the fraction left at its default 1f. There is no counterpart for fillMaxHeight(fraction). Callers that want partial height would have to call Compose directly and skip the wrapper type the other helpers return. That breaks the pattern the Java-side callers rely on.

I will import fillMaxHeight and add one more @JvmStatic function next to the width one, with the same shape, under the name IconCompatParcelizer. The name is unclear but matches the naming already in the object. I am not changing fillMaxSize to take a fraction, because that helper is meant to keep its default. Fraction handling stays with Compose. The layout code that needs partial height probably still has to be updated to call the new helper. A test should check that the returned modifier carries fillMaxHeight with the given fraction and leaves width unconstrained.